The questionnaire mapper no longer lines up with the shared validation and action-mapping helpers. Its named arguments to the non-empty-string check, the non-empty-list mapper, the null/empty failure helper and the action mapper use parameter names those helpers do not declare, so the mapper fails to compile. It needs to build again with unchanged validation behaviour.

In QuestionnaireMapperImpl every helper call uses named arguments. failNullOrEmpty gets componentType, requireNonEmptyString gets value and componentType, mapNonEmptyList gets componentType, and actionMapper.mapAction gets response and componentType. The helpers now appear to take string, list, action and componentName, with fieldName unchanged. Related mappers are moving the same way: QuestionnaireAnswerMapperImpl, PromoCardMapperImpl and others switch to these names. The fix that fits is to rename the arguments at each call site. Re-adding the old parameter names as aliases would leave two spellings for the same helpers.

Only the argument names change. The values passed and the order of checks stay the same: content, then question, then answers through questionnaireAnswerMapper, then primaryAction. The QUESTIONNAIRE_COMPONENT_TYPE label still goes to every helper, so error messages should probably read the same. Other callers of these helpers probably need the same edits, so I'll compile the whole module. A test should assert that a missing content, an empty question or an empty answers list still fails and names QUESTIONNAIRE_COMPONENT_TYPE.